The dialogs pull their screen and resource helpers from several places. Some import from packages named utils, util or util2. Others, such as the image gallery dialog, go through an AppUtils object in app.util2. The goal is to have every caller use the same top-level helpers from app.util2, so that keyboard, screen-width and resource lookups have one home. This should make them easier to find, and the older paths can then be removed.

The image gallery dialog now calls AppUtils.hideKeyboard when it clears focus from the search field. In onStart it calls AppUtils.getResourceValue and AppUtils.getScreenWidth to size the window as a fraction of the screen width, then sets that width with WRAP_CONTENT height. Other dialogs import getResourceValue and getScreenWidth as top-level functions from utils, util or util2, and GoogleDriveIntroDialog goes through AppUtils. So the same helpers are reached in three or four ways. I plan to make app.util2 the single place. In this file I replace the AppUtils import with a wildcard import of app.util2 and call hideKeyboard, getResourceValue and getScreenWidth directly.

This only works if those functions exist as top-level declarations in app.util2 with the same signatures. That needs checking. Localizer is also in app.util2, so the wildcard import should not clash with it. I'm not changing the width calculation itself: the getFloat call and the multiply-then-toInt stay as they are. The other dialogs get the same import rewrite, and I need to search for any remaining AppUtils or old-package references before removing those packages. The main check is that the build compiles. Beyond that, the dialog's width and keyboard hiding should behave exactly as before.